Tapping the share/actions control on a sentence in the recite example-sentence card opens only the plain sentence action sheet. It ignores the listening annotation card attached to the item, so users can't reach annotation-aware word-card actions from that card. The fuller word card menu should open there instead, with the item's annotation data.

Right now the click handler in ReciteLijuCard lazily creates a WordActionHelper for the activity. It builds a media id from item.mediaid and item.timespan and calls showSentenceActions. That call passes the hash, media id, an encoded string, the whitespace-cleaned sentence, the word, the translation, the channel name and WordCardItem.CATEGORY_TING. Nothing carries item.tingAnnotationCard, so the sheet can't offer anything tied to it. Other call sites across the project are moving to the current helper APIs in the same pass.

I'll switch to showWordCardMenu. It keeps the same leading arguments and adds four trailing ones: null, null, item.tingAnnotationCard, null. The nulls are probably optional context this card doesn't have, but I still need to check that showWordCardMenu accepts nulls there. An item without an annotation card also has to degrade gracefully. A test should confirm the menu gets the annotation card and still opens when it's null.